The run-speed-test screen's external-dependency injection is miswired. The parameter is called navigator, but it takes boost preferences and stores them in a preferences field. That leaves the view model with no navigation service, so the results button has nothing to navigate back through. Wire in the navigation service instead.

Right now RunSpeedTestFieldInjector.injectExternalDependency takes a BoostPreferences, under the misleading parameter name navigator, and assigns it to instance.boostPreferences. Its doc comment even admits the mismatch. The view model needs a navigation service so the results button can go back, and this injector is the spot where that dependency should arrive. I'm changing the parameter type to NavigationService and assigning it to instance.navigator. I'm also swapping the app.boost.BoostPreferences import for the NavigationService import and rewriting the doc comment to say what the method actually does. Keeping the method name and the parameter name means callers only have to change the argument type, not the method they call.

Several things elsewhere still need checking. RunSpeedTestViewModel probably needs a navigator field of type NavigationService. Any remaining use of boostPreferences there has to be removed or supplied some other way. The DI component or module that calls this injector has to pass a NavigationService now. A test should confirm that calling the injector sets instance.navigator to the exact object passed in, and that the results button sends its navigation through it.